The playlist adapter cannot tell what kind of native ad each ad row holds. It checks against oddly named classes such as `d_2`, `i` and `e`, and it marks its `PlayerPlayingEvent` handler with an unclear `h` annotation. The ad loader, however, hands out AdMob app-install ads, AdMob content ads and Facebook native ads, and the event bus is Otto. Ad rows should get the correct layout for each network's ad type, and the adapter should refresh when playback events arrive, the same as the other list adapters.

Today `getItemViewType` in `MvPlaylistAdapter` sorts a `NativeAd` item by checking its wrapped `ad` against `com.google.android.gms.ads.formats.d_2`, a class imported as `i`, and a class imported as `e`. It then returns 10 or 12 for the first group and 11 for the content group, depending on whether `type` is "RECOMMEND" or "LATEST". The comment says any other combination throws. The loader wraps real `NativeAppInstallAd`, `NativeContentAd` and Facebook `NativeAd` objects, and it is unclear whether these short names refer to those classes at all. If they do not, a real ad probably falls through and throws. The handler `onAdLoadedEvent` is marked with `@h` from an unclear package. Unless Otto recognises that as its `@Subscribe`, the delayed row refresh never runs.

I am pointing the checks at the actual SDK classes: `NativeAppInstallAd` or `com.facebook.ads.NativeAd` for view types 10 and 12, and `NativeContentAd` for 11. Facebook's class has the same simple name as our own wrapper `com.lanvevan.free.ad.NativeAd`, so I write it fully qualified instead of importing it. The handler gets Otto's `@Subscribe`. `EventBusHelper` is now imported from the `bus` package, which probably means that helper moves there; every caller needs checking.

The other adapters use the same pattern. `MvListAdapter` and the second playlist adapter both sort ads into types 6 and 7 and have `@com.b.a.h` on their refresh handlers, so they get the same fix. A test should build each ad kind and, for `NativeAd` items, assert the view type for "RECOMMEND" and "LATEST". It should also check that an unknown ad object still throws. Finally, it should register the adapter on the bus, post a `PlayerPlayingEvent`, and confirm the handler runs.